The templated image and other components read the current density and layout direction through `r0_2.c()` and `r0_2.g()` from `m2`, names that say nothing about what they return. These reads should go through the standard Compose `CompositionLocalsKt` accessors, so it is obvious which composition local each component uses.

In `TemplatedImageKt`, the templated image reads the current `Density` with `innerComposer.consume(r0_2.c())`. It then uses that density with `ComposeFoundationBridge.maxWidthPx` to compute the measured width. The name `r0_2.c()` does not say that it is the density local, so a reader has to trust the cast to `Density`. The other components that change with this one follow the same pattern. They also use `r0_2.g()` where a `LayoutDirection` is expected. So `c()` probably maps to LocalDensity and `g()` to LocalLayoutDirection. I need to confirm that mapping before swapping, because picking the wrong local would fail at the cast or return the wrong value.

I'll replace the `m2.r0_2` import with `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalDensity()` here. Nothing else in this file changes. The group keys and the width calculation stay as they are. In the same change, `ArticleImageKt` and `SecondaryArticle` get the same switch, including the comment that names the layout-direction source. Any remaining `r0_2` uses elsewhere still need a check. A test should confirm that the measured width still matches the box's maximum width at a given density.